In HistoryActivity, the RecyclerView setup calls DefaultItemAnimator by its full package path, while the other AndroidX classes in the file are imported. Several screens share this inconsistency. Referring to the class by its simple name makes the code easier to read and keeps the style consistent, with no change in behavior.

The RecyclerView setup in HistoryActivity creates a LinearLayoutManager, turns on fixed size, sets the item animator and attaches the adapter. LinearLayoutManager and RecyclerView come from imports, but the animator is written as androidx.recyclerview.widget.DefaultItemAnimator in place. The same pattern turns up elsewhere: fully qualified Intent constants, ContextCompat, FirebaseMessaging, HitBuilders and FirebaseTooManyRequestsException. The cleanup covers all of them so that no screen is left half done.

The fix is to add an import for DefaultItemAnimator next to the other recyclerview imports and use the short name. An alternative would be to drop the setItemAnimator call, since RecyclerView probably installs a DefaultItemAnimator on its own. I keep the explicit call so the change stays purely cosmetic. Before using the short name, I still need to check that nothing else in the file is named DefaultItemAnimator. No test is needed beyond the project compiling and the history list animating as it does now.